The personal-data screen has several faults. A month/year picked for the control medium's validity is kept with the credit card's expiry date, so clearing the card fields loses it and the wrong date can be saved. Each change of card issuer stacks another number formatter on the card field, so typed digits get mangled. An unknown payment type crashes the screen when its label is built. A failed load of personal data shows the error dialog and then crashes anyway. Each case should keep correct data or fail cleanly.

Right now the validity picker's onDateSelected moves the chosen date to the last day of its month and then assigns it to expiryCalendar. The save path takes the control media date from expiryCalendar too, but only while validityView is visible. The field comment on expiryCalendar says it is reset to now when the card fields are cleared. So a user who picks a validity month and then clears the card section saves today instead. The two calendars have separate meanings, and validityCalendar already exists for the control medium. I'll point both the picker and the save at validityCalendar. I'll also fix the comments on expiryCalendar, in the save method and in the picker so they stop describing the old sharing. The last-day-of-month step and the visibility check stay as they are.

For the card number, every issuer branch in the icon setup and in onClick calls addTextChangedListener with a new GroupedDigitWatcher or DigitGroupingWatcher. Nothing ever removes the old one. After a few issuer taps, several watchers all reformat the same text. One option is to keep each watcher in a fragment field. But the field can also have a watcher swapped in by CardNumberFormatter, and the fragment would not know about that one. CreditCardEditText already exposes getTextWatcher, which probably tracks the last watcher added, so I'll ask the field itself. I'll put this in a small helper, setCardNumberWatcher. It removes whatever getTextWatcher returns, if it is not null, and then adds the new one. All seven call sites go through it. The cast to TextWatcher is needed because of the getter's declared type. I still need to check that the getter really returns the most recent listener and not the first.

The payment label loop fills pLabels from a switch over the payment keys. A key that matches no case leaves pLabels[x] at 0, and getString(0) throws. A raw key is ugly, but it is better than a crash and it lets the user see the option. So in that case the label falls back to paymentKeys[x]. Known keys keep their string resources.

In the download callback, when ProcessDataHandler.getPersonalData() returns null, the code shows showDownloadInitError but then goes on into populateSpinners and bindListeners. Those read personalData, so it fails right after the dialog. I'll put the error in a braced block with a break so the case ends there. Both calls still run unchanged when data is present. The case sits inside a switch, so the break leaves the case and not some outer loop, but I'll confirm the enclosing structure when I edit it.

There is one edge case in the watcher swap. The default branch forces the issuer to CARDTYPE_AMEX and attaches a GroupedDigitWatcher. If the icon setup runs more than once, the helper makes that safe where before it stacked watchers. I also need to check whether validityCalendar is initialised before the first save when no month was picked. Otherwise a visible but untouched validity view would save whatever its default is.

Tests should cover these cases. Picking a validity month and then clearing the card fields should still save the last day of that month. Tapping the three issuer icons several times and then typing a number should give exactly one grouping. A payment key with no label should show as its raw key without throwing. A null personal-data result should show the error and not touch the spinners.